The prayer-times tests only pass on one particular day. They try to fix "now" to 21 June 2024 in Muscat, but the app reads the real wall clock, so the repository returns today's times. The published June table and the "Friday, 21 Jun 2024" date check then fail on every other day. I want tests that check Muscat's computed times against the published table for fixed dates, including a winter date. Separately, the repository should be checked to deliver the saved place's times for today and tomorrow. The suite has to stay green whatever day it runs.

The test today sets `SystemClock.setCurrentTimeMillis(JUNE_21_0800)` in setUp. It then asks `PraysRepository.getNextDayPrayerTime` for today and tomorrow, and compares the result with the published Muscat table for 21 June. That clock setting does not reach the code under test. The repository and the calculation build their day from the real wall clock through `Calendar.getInstance()` or `System.currentTimeMillis()`, so the first `Prayerlist` is whatever today is. The `startsWith("Friday, 21 Jun 2024")` check can only hold on that one date. The same problem shows in the adhan tests, which are being reworked to move the zone because the clock cannot be set.

So I will stop going through the clock to test the astronomy. `PrayTime.getPrayerTimes` takes a `Calendar` directly. I can build a fixed day with `clear()` and noon on the wanted date, and pass it Muscat's coordinates in the same split form the settings hold (23, 58, 58, 40, plus the decimal 23.58, 58.40 and a trailing 0). This fixes the date without depending on the clock. One other option would be to shift the default zone the way the adhan tests do, but that only moves the time of day, not the calendar date. It cannot reach June 2024 or January 2025. Calling the calculation directly is the only approach that pins a real past date.

With the map in hand, `near` compares two "HH:mm" strings instead of a string and a minute count. Sunrise comes from the map's "Sunrise" key rather than `Hijri_Cal_Tools.getSunRise()`. I also want to pin the key order: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. Callers probably iterate the `LinkedHashMap`, so a reorder would break them quietly. The 12-hour texts in `Hijri_Cal_Tools` are probably filled as a side effect of the calculation. The assertions that Fajr, Isha and Asr match those texts therefore stay meaningful, and I add the Fajr one. I also add a check for 14 January 2025 (Fajr, Dhuhr, Maghrib), because a single summer date would not catch an error in the equation of time, when the sun runs late.

The midnight and last-third test gets the same treatment. I take Maghrib from 21 June and the next Fajr from a 22 June calendar. I read `getMidNight()` and `getThirdNight()` right after the first call, so they still reflect 21 June before the second calculation overwrites any shared state. The ordering matters.

The repository still needs coverage. A new test loops over today and tomorrow and calls the repository with `nextDay` set to match. It compares the result against `PrayTime` for the same `Calendar`, built from `Calendar.getInstance()` plus the offset. The assertion is now exact equality of the date string, formatted with "EEEE, dd MMM yyyy" in `Locale.ENGLISH`, and of the five prayer strings. That pins both the shape of the date and that the repository passes the saved place through unchanged. The helper also asserts a 200 code and exactly one prayer list. The saved place from setUp is 23°58′, 58°40′, matching the Muscat arguments. One edge case: if the test runs across midnight, the two clock reads could disagree. I accept that.

Cleanup follows from this. The `SystemClock` import and the fixed millisecond constant go, and so does the setUp line using them. The date and collection imports come in, along with `scheduler.PrayTime`. The class comment now describes both concerns: the times of a place and day, and the repository handing them on. The other suites change at the same time for related clock and startup reasons, but nothing in this file depends on them.